Compose code across the app compares remembered slots against `pv.a` to tell whether a slot is empty on first composition. The name says nothing about its role, so readers can't follow the remember logic. It should carry a descriptive name everywhere it is used.

In MainScreens, as in PlayerPanelContent, RemoteTabViews, NavModeSelector, TopAppBars, ShowComposables and other places, the pattern is the same. The code reads a slot with `K()`, compares it to `pv.a` (sometimes held as an `xf` called `empty`), and if they match it builds a value such as the `Destination.Remote` tab state or a `FactoryLambda(15)` initializer and stores it with `h0`. Nothing is wrong with how it works. The only trouble is that `pv` tells a reader nothing, and some comments have to explain that `pv.a` marks an empty slot.

I am renaming the holder to `RememberSentinel` and keeping the field `a` and the type `xf`, so every comparison keeps exactly the same meaning. The rename has to reach every reference, including comments that name it. Any use I miss will probably fail to compile. There is no behaviour to test beyond the build succeeding and first-composition remembers still working as before.